The saved-cards screen has its own inline handling for three results: the add-card link, card deletion and the card list. The choose-main-card screen does the same kind of thing its own way. Our dialog helpers and card click listener have also moved to new signatures: named button callbacks and a listener typed to the card. The cards screen should use the shared result handling, compile against the updated dialog and listener APIs, and pass a return deep link when it asks for the add-card page. What the user sees must not change.

Right now `setupObservers` in CardsFragment holds three lambdas. On success, the add-card observer navigates to the web view with the URL under "add_card_from_cards". The delete observer launches a coroutine on `lifecycleScope`, waits 500 ms and calls `getCards()`. The list observer stops the swipe spinner and, when `addedCardAvailable` is true, shows `containerAddCard`. It submits the items and fills `tvInfo` with the default card index plus one. If adding is allowed and the list is empty, it navigates straight to the web view and hides the container again. Every failure branch is empty.

The choose-main-card screen is moving to observer objects that receive the fragment and an integer, so the cards screen should use the same ones. Keeping two styles means every later change to result handling has to be made twice. I'll register `FragmentResultObserver`, `ResponseLogObserver` and `CardsListObserver` with `viewLifecycleOwner`, passing `this` and 0. The integer probably tells the shared observers which screen they serve, since the other screen passes 1. I still need to check how each observer branches on it. An observer outside the fragment needs `cardsViewModel` and `adapter`, so both lose `private`, as the other fragments are doing with their view models. The delayed reload becomes a small `OnCardDeletedJob` that suspends 500 ms and then calls `getCards()`. It is probably launched by the response observer on a 204. Keeping it as a named class, rather than a lambda buried in the observer, keeps the 500 ms delay visible next to the screen it serves.

The dialog helpers now take named callbacks. The single-button dialog uses `btnOneClick`. The delete confirmation takes `btnRightClick` and `btnLeftClick`. The right button becomes a `DeleteCardConfirmListener` built from the fragment and card, and the left one becomes `DismissDialogListener`. I should check that the confirm listener both calls `deleteCard(card.id)` and dismisses the dialog, because the old lambda did both. `CardClickListener` is now generic, so the listener becomes `CardClickListener<Card>` with a non-null `View` and a typed item. The `as Card` cast becomes redundant, but I'll leave it alone.

The add button used to call `getUrlForAdding()`. It now calls the `addCard` extension with a deep link back into the cards screen, so the web flow has somewhere to return to. Navigation still happens only when the add-card result arrives, which the comment above the listener says.

There are some risks to check. Each observer holds a fragment reference. Binding them to `viewLifecycleOwner` drops them when the view is destroyed, but the delayed reload must not touch the fragment after that. I need to confirm which scope launches it. The list observer has to keep the empty-list auto-redirect and hide the container afterwards. Otherwise the container stays visible when the user comes back. The old code used `it.data!!`, so I need to check how a null payload is handled now. The swipe spinner must stop on failure as well as success, as it did before.

Tests should pin down several things:
- A successful add-card result navigates with "add_card_from_cards".
- A successful delete triggers `getCards()` only after 500 ms.
- The list result submits the items, stops refreshing and formats the default index plus one.
- An allowed-but-empty list navigates on its own and leaves `containerAddCard` gone.
- Confirming a deletion calls `deleteCard` with that card's id, and cancelling only dismisses.